The passcode editing screen's code is hard to read. Its view lookups carry redundant casts. The input callback is built through a constructor that takes a meaningless extra byte argument. The accessor for the previously entered PIN has a misleading name. A readability cleanup is wanted so that later changes to the passcode flow are less error-prone, with no change in behavior.

In onCreate, EditPassCodeActivity casts every findViewById result to TextView or PinInputView, even though the generic findViewById already returns the right type. It builds its PassCodeInputCallback with a `(byte) 0` argument. The callback class documents that byte as ignored, and the byte constructor only delegates to a private single-argument one. The static getter getEnteredPin actually returns oldPin. When PassCodeButtonListener calls checkPin with getSavedPin and getEnteredPin, it reads as if it checks whatever is being typed, when it really checks the old PIN. I'll drop the casts, make the one-argument constructor public, delete the byte overload, and rename the getter to getOldPin so it matches the field.

The rename means both checkPin call sites in PassCodeButtonListener have to change too. Other callers of getEnteredPin or the byte constructor are worth a project-wide search, since the build will fail on any leftover. Nothing in the logic changes, so the tests to keep passing are the existing ones. The main behavior to keep is that verifying the old PIN still moves to "passcode_action_create_new" on a match, and that the destroy action still removes the PIN and finishes the activity.